The StartApp launcher and the report tests each read the form fields and the latest dialog's title in their own way. Each one repeats casts to EditText and Spinner, and each one looks up the appcompat alertTitle view by hand. Because the same lookup is copied into several places, any change to how the dialog or a field is read has to be repeated everywhere. StartApp's printout should read fields and the dialog title the same way the tests do. That keeps the launcher and the tests in step and makes the printing code short enough to scan.

Right now StartApp prints the form state itself. It casts findViewById results to EditText for the number, date and caller fields, and to Spinner for the hour, minute, am/pm and call-about selections. After submit it idles the main looper and casts ShadowDialog.getLatestDialog() to the support AlertDialog. It then pulls the title out through android.support.v7.appcompat.R.id.alertTitle. ReportSubmitTest repeats that dialog cast and title lookup to assert "Report Submitted!". ReportScreenTest has a private dialogMessage() that does the same lookup again, asserts "Invalid entries!", and returns the message text.

The cleanest fix is to make ReportScreenTest the single home for these readers. I'll split the title lookup out of dialogMessage() into a package-visible static dialogTitle() that returns the title string without asserting anything. dialogMessage() keeps its "Invalid entries!" check by calling dialogTitle() and then reading android.R.id.message. ReportSubmitTest already statically imports open from ReportScreenTest, so importing dialogTitle the same way fits that pattern. StartApp will statically import dialogTitle along with text and selected. I still need to check that text and selected exist in ReportScreenTest with package visibility and with (activity, id) signatures. I could add a separate helper class instead, but the tests already share through ReportScreenTest, and a second location would just spread the helpers again.

There are a few edge cases to keep in mind. dialogTitle() converts the title to a String, so StartApp's printout becomes string concatenation of that value, and the output should look the same. StartApp still reads the message view directly and keeps its null-or-empty guard, because a dialog may have no message. dialogTitle() itself has no null guard. If no dialog was shown, or the dialog is not a support AlertDialog, it fails just as the inline code did before. The box() helper in StartApp for checkboxes stays as it is. After the change StartApp no longer needs the AlertDialog, EditText and Spinner imports, and ReportSubmitTest drops AlertDialog, TextView and ShadowDialog. It keeps Spinner, which it may still use.

No new test is strictly needed. The existing assertions on "Report Submitted!" and "Invalid entries!" now run through dialogTitle(), so they already pin down that it returns exactly the alertTitle text. A failing message-path test would also show that dialogMessage() still checks the title first. I should run the full report test suite, plus StartApp against a sample intent, to confirm the printed lines match what they printed before.